The shared settings class exposes the theme preferences through accessors whose names read like yes/no checks, but they actually return text values: "跟随系统" or "未跟随系统" for the follow-system setting, and "深色模式" or "普通模式" for the chosen theme. Call sites compare the result with `equals` and null/empty checks, which looks wrong at a glance and invites misuse as a boolean. The accessor names should say that they return stored values. Every screen that reads them, including the welcome screen's theme setup, should keep behaving exactly as it does now.

In WelcomeActivity, `initData` calls `BaseParams.isFollowSystem()` twice to decide whether to normalise a missing or empty value to "跟随系统". `setThemeStyle` then reads it again to pick a branch. In the "未跟随系统" branch it reads `BaseParams.isNightTheme()` and compares it with "深色模式" or "普通模式" before calling `AppCompatDelegate.setDefaultNightMode`. Both accessors hand back strings, so the `is` prefix describes the wrong thing. The setters are already named `setFollowSystem` and `setNightTheme`, so the natural readers are `getFollowSystem` and `getNightTheme`. That gives get/set pairs and no change in meaning. I'm choosing the rename over switching these settings to real booleans. The stored values are the Chinese labels, and other code compares against them directly, so changing their type would change storage and every caller's logic instead of just the name.

This is a rename only, so every caller of the old names has to move at the same time or the build breaks. I'm updating RechargeActivity, TuijianArticleDetailsActivity, WoWebViewActivity, ContactUsActivity, ArticleDetailsActivity and DarkModeSetActivity together with the welcome screen. ArticleDetailsActivity also picks up a device-id accessor rename, `getImei` to `getDeviceId`, so other uses of `getImei` elsewhere probably need the same treatment. I'll search the whole project for the old names rather than trust the list above.

The behaviour has to stay identical, null and empty checks included. I am not rewriting the checks, only swapping the method names. A test should pin down the theme outcomes. An empty follow-system value gets set to "跟随系统". "跟随系统" follows `NightModeUtil.isNightMode`. "未跟随系统" with "深色模式" or "普通模式" selects the matching night mode. After that, the dark-mode settings screen should still show the same state, and the web pages and requests should still get the same `fontType`, `type` and `font_color` values as before.